Several identifiers across the activity classes are misspelled. Examples are the scenic area name field `areaNmae` in ScenicActivity and similar slips elsewhere, such as `vistorName`, `backgrundWallPath`, `isSucess` and `QUERY_GOOGS_LIST_FINISH`. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In ScenicActivity the private field holding the current scenic area name is spelled `areaNmae`. It gets assigned in getIntentData from the bundle's "name" extra, and onCreate passes it to setTitleStr. The misspelling is only cosmetic, but it makes the field awkward to find by searching for "areaName". The same kind of typo shows up in sibling classes: `vistorName` in the ticket order screen, `backgrundWallPath` in the tourist info screen, `isSucess` in the food order task, and `QUERY_GOOGS_LIST_FINISH` in the restaurant and shop detail handlers. I want to fix them all in one sweep so the naming is consistent.

A plain rename is the right fix. I need to update every reference within each class, and also comments that mention the constant, so it still reads correctly. These are private fields, locals and private constants. I'd still check that nothing outside each class uses them, for example through reflection. The constant values stay the same, so message dispatch is unchanged. No test needs new assertions; it should be enough that the project compiles and the title still shows the intent's name.